The task center screen has a few robustness problems. Network requests started by the activity keep running after the user leaves, and their callbacks can touch a destroyed activity. The top sign-in section is built even when customer info has not loaded, which can fail or show empty data. The "go" button on a finished task can keep a click listener left over from a recycled row, so tapping a completed task still acts. The menu adapter also reads a list that may change under it. Make the screen tolerate these cases without crashing and without stale behavior.

Right now every request in TaskCenterActivity (customer info, sign-in days, point tasks, and the one further down) subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing keeps the subscriptions, so when the activity is destroyed mid-request, onNext still runs against an activity that is gone. It calls getResources(), builds adapters and updates views, which can probably crash or leak the activity until the request ends.

The simplest fix that fits the existing anonymous Observers is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I thought about moving these calls to a lifecycle-aware wrapper or changing them to subscribe with Consumers that return a Disposable. Both would mean rewriting every call site. Adding one line to each existing onSubscribe keeps the change small. I use dispose rather than clear because the activity will not subscribe again after it is destroyed.

In the sign-in callback, initTopAdapter is called whenever signinDayInfo.getData() is non-null, and the comment says the section depends only on the sign-in data. The top section probably also shows customer fields such as the avatar through CircleImageView. So if the customer-info request failed or has not finished, customerInfo is null and binding can break. I'll guard the call on customerInfo != null and update the comment to say both are needed. The catch is that if customer info arrives after the sign-in data, the top section is skipped for that refresh. That seems acceptable next to a crash, since pull-to-refresh runs the chain again. Whether the calls are actually ordered still needs a look.

In the menu adapter, onBindViewHolder reads taskMenus.get(position). taskMenus is the parameter or field the adapter was built from, but if it is a field that later requests reassign, a bind could index into a different list than the one whose size went to the constructor. Capturing it in a final local, menus, ties the binding to the same list used for the item count. The finished-task branch restyles btn_go as grey with the "finished" label but never clears its click listener. Because rows are recycled by view type, a holder that last showed an unfinished task keeps its listener, and tapping a finished task still navigates. Setting the listener to null in that branch fixes it. The other branch presumably sets a fresh listener each time.

Nothing outside this activity needs to change. The new imports are only the RxJava CompositeDisposable. onDestroy has to call super after disposing so the base activity's cleanup still runs.

For tests: finishing the activity while a request is pending should not run any callback, which I can check with a delayed or test scheduler. With the customer-info response failing and sign-in data present, no top section should be added and nothing should crash. In a list mixing finished and unfinished tasks, scrolling so holders recycle and then tapping a finished row's button should do nothing. After a refresh that replaces the task list, binding should not index out of range.